On the visit-bind flow, after a guest enters a phone number and reaches the SMS verification-code page, a countdown runs before a new code can be requested. Members often switch to their SMS app and come back, and the page is paused and resumed. After that, the countdown must keep ticking at one second per second. It must not run faster, as it would if a second timer started on resume. Nothing currently checks this, so a regression would go unnoticed. We want an automated check that holds the countdown to its real pace across a leave-and-return.

The code page is `VerifyCodeFragment` inside `VisitBindActivity`. It keeps its remaining time in `verifyCodeDuration`. I still need to look at how the fragment drives that value: where the ticking starts and whether it is tied to resume. A countdown that starts in a resume callback without stopping the earlier one would decrement twice per second after every return. That is the failure a member would see after glancing at the SMS app. This test class has no check for it today, so I am adding one to `LibraryScreensTest` rather than relying on someone to notice.

Getting to the code page needs a signed-in guest. I follow the pattern the earlier guest test uses: supply a token through `FirebaseAuth.supplyToken`, open the registry page, tick the policy checkbox, tap the guest button, and wait until the page finishes. Then I build `VisitBindActivity` through Robolectric with an intent. It carries a `VisitBindUseParam` (27 plus default register and verify-code styles) under the bundle keys the activity expects. The activity class is loaded by name, the same way this file opens other library screens. I enter a phone number, tap next, and wait until the shown fragment's simple name is `VerifyCodeFragment`.

To simulate leaving and returning, I cap the fragment with `setMaxLifecycle` to STARTED and then back to RESUMED, each with `commitNow`. That drives onPause and onResume without tearing down the activity, which is closer to a real app switch than recreating anything. I read `verifyCodeDuration` only after the resume, so any ticks during setup do not matter. Then I advance the paused main looper by ten seconds with `idleFor` and assert the value dropped by exactly ten. A doubled timer would show a drop of about twenty. One edge case is a countdown that starts below ten seconds and stops at zero, which would make the assertion fail for the wrong reason. I expect the initial duration to be comfortably longer, but I should confirm that in the fragment. Another is how the timer is scheduled: if it posts to the main looper, `idleFor` advances it deterministically. If it uses another mechanism, the test needs a different clock.

Nothing outside this test file should need to change. The test needs three new imports: `Looper` for the main looper shadow, `Lifecycle` for the state caps, and `java.time.Duration` for `idleFor`. The test pins down one thing only: after a pause and resume, ten seconds of clock time take exactly ten off the remaining duration.